The account settings link in the consent UI needs its address to come from configuration. Today there is no test proving that it reads the configured address, or that it fails loudly when that address is missing. We want that behaviour pinned down so a misconfigured build does not quietly show a wrong link.

ConsentComponents.getSettingsUrl takes a long argument and supplies the address behind the account settings link. The intended contract is that the address comes from the "idea.account.settings.url" system property. When that property is unset, the call should throw an IOException rather than return a fallback or null. I still need to check that getSettingsUrl really reads that property and declares or throws IOException. A Kotlin test can only catch the exception if it actually propagates, so I will confirm that in the implementation rather than assume it.

The test goes into ConsentModelTest and needs two new imports, assertThrows and java.io.IOException. It first clears the property and asserts that the call throws IOException. It then sets a local address and asserts that the returned value equals it exactly, which shows the property is used verbatim. Because system properties are global, I clear the property in a finally block so a failing assertion cannot leak state into the other tests. I pass 0L to match how the existing tests call ConsentOption.getDefaultConsent.